The ovulation day dialog, like several other picker and input dialogs, builds its AlertDialog through single-letter builder calls such as n, m, k, h and a. These names make the code hard to read and hard to keep in line with the sibling dialogs. The dialog should be written against the readable AlertDialog.Builder API. It must look and behave exactly as it does today.

OvulationDayDialog inflates ovulation_day_selector and sets the picker to days 1 to 40, opening on 4. It hands the view, the translated title, and the accept and cancel buttons to the builder through calls named n, m, k and h, then returns a(). From the way they are used, these probably mean setView, setTitle, setPositiveButton, setNegativeButton and create. The single-letter names are unclear, though, so anyone editing the dialog has to guess. CycleValueDialog, LanguagePickerDialog and TextInputDialog are being moved to AlertDialog.Builder with the descriptive methods, so this dialog should match them.

I am only renaming calls and not restructuring anything. The accept listener still reads dayPicker.getValue() at click time and passes it to onDaySelected. Cancel still calls dialog.cancel() without calling the listener. The 1–40 range and the starting value of 4 stay as they are. The builder declaration and the imports sit outside these hunks, so I still need to check that builder is typed as AlertDialog.Builder there and that the old import is gone. A test should confirm three things: the dialog shows the translated title and buttons, accept reports the scrolled value, and cancel reports nothing.